The Compose screen code still uses project-local callback types: a `ClickAction` interface for no-argument click handlers and an `app.common.Unit`. It also reads the empty-slot sentinel through `Composer.Companion_2`. Compose APIs such as `IconButton` and `ComposeUiNode` constructors work in Kotlin function types, so this class casts to types that do not line up with the surrounding code or with sibling lambda classes. I want click handlers and remembered actions in this class to use the standard Kotlin no-argument function type, and the sentinel to come from `Composer.Companion`. It should then be consistent with the other screen lambdas.

Right now this `ComposableFunction3` implementation casts its `d` argument to `ClickAction` in both dispatch branches. It types the layout node constructor from `ComposeUiNode.Companion_2.getConstructor()` as `ClickAction`. It also casts the remembered `PermissionRequestAction` to `ClickAction` before passing it to `IconButtonKt.IconButton`. The remember check compares against `Composer.Companion_2.getEmpty()`. Sibling classes such as `DecisionTreeLambda` and `ComposeSlotLambda` are moving to `Function0`/`Function1`/`Function2` and `Composer.Companion`. If this class keeps the old alias, its casts disagree with what those callers and Compose actually hand over.

In Kotlin the natural form is `() -> Any?`. I replace each `ClickAction` cast and declaration with it, switch the sentinel to `Composer.Companion.getEmpty()`, and drop the now-unused `ClickAction` and `app.common.Unit` imports. I am keeping `ComposableFunction3` as the implemented interface for now. The other classes moved to `Function2`/`Function4`, so this one probably follows later, but I am leaving that alone here. `ComposeUiNode.Companion_2` also stays as it is. `PermissionRequestAction` must itself be a `() -> Any?` for the cast to succeed, and that needs a look in its own file.

The remember logic keeps its shape. The action is rebuilt when `invalid` is true or the slot holds the empty sentinel, so it is always stored before `IconButton` reads it. That only holds if `Composer.Companion.getEmpty()` returns the same sentinel the runtime writes into the slot. A test should compose this content twice and check two things. On the first pass a `PermissionRequestAction` is stored. Without invalidation, the same instance reaches `IconButton` again. Both dispatch branches should also accept a plain Kotlin lambda for `d` without a cast failure.